The home screen code is out of step with the APIs it calls. The invoice template is built through the table model instead of the invoice form, the title type for the submit screen is wrong, the payment-verification request sends a settings value read with an empty key, and a spacing value is not converted to an int. The screen should compile and pass correct values again.

Right now `openAsTemplate` asks `InvoiceTableModel` to create the invoice `Row` it passes to `BillPaymentForm`. Building a template probably belongs with the invoice form, so I'll get the row from `InvoiceForm.buildTemplate(invoiceData)`. That leaves the `showTransaction` call and its arguments as they are. `openSubmitScreen` stores `getTitle()` in a `String`. The title is probably a numeric text id, so the local becomes an `int`, and I need to check that `SubmitScreen.open` accepts that. In the verification request, `title` comes from `getSettingString("")`. An empty key can't point at a meaningful setting, so I'll use `getNotifyMailCtr()`, next to the existing `getPaymentVerificationEmail()`. The request array keeps its three slots in the same order: transaction id, title, email.

`Painter.dpToPx` probably returns a float now, while `DIST` is declared `int`, so I'll add an explicit cast. The cast truncates, so the spacer height can be one pixel smaller than the rounded value. That is acceptable for a spacer. I need to confirm the helpers I depend on exist with the right signatures. Other screens are being moved to renamed APIs at the same time, for example `showMessage` becoming `showListWithIcons`, so everything has to build together. Tests should confirm that the template row reaches `BillPaymentForm` and that the request array holds the transaction id, the notify value and the email in order.